The cross-promotion device check is meant to list the promoted apps that are not yet on the device, but `getNotInstalledAppList` returns every entry, installed or not. A failed lookup also misbehaves: a null context or package name crashes instead of counting as missing, and a missing package inherits the previous app's version. Only uninstalled apps should be returned, and any failed lookup should read as not installed with version 0.

Today `getDeviceInfo` catches only `PackageManager.NameNotFoundException`, and on that path resets nothing but `isAppInstall`. When the context or package name is null, `info` stays null, and the `!!` on `versionCode` throws a `NullPointerException` that escapes the catch. `versionCode` also keeps whatever the previous call left, so the comparison in the list loop can use the last app's version. That loop then appends every entry regardless of install state. I will widen the catch to `Exception` so that a null lookup is handled the same way as a missing package, and I will reset `versionCode` to 0 in that path. I could null-check `context` and `packageName` up front instead, but a single catch covers both cases and any other lookup failure in one place. `versionName` and `lastTimeUpDate` will still carry over from the previous call, and the doc comment has to say so.

In the loop, I add an entry only when `isAppInstall` is false. The test should install one package with a nonzero version and list it alongside a missing package and a null package. It should assert that only the missing and null entries come back, in order. It should then look up the installed package followed by the missing one and check that `isAppInstall` is false and `versionCode` is 0. Finally, it should check that a null context reports not installed rather than crashing.